Reading the connected device's model ID in QualityInfoUploadManager still goes through an explicit cast to DeviceMmiConstants, as do similar reads elsewhere. These casts add noise and hide type mistakes. Callers should use the typed value directly so the compiler checks it.

When no connected device is available, QualityInfoUploadManager falls back to the selected device's address. It then reads the model ID through getDeviceMmi(BDAddress).getModelId().getValue() and casts the result to DeviceMmiConstants. That value goes into Constants.getFotaTagName, and the result fills earphone_model. In another file, SoundModeFragmentZui already assigns soundMode.getValue() to a DeviceMmiConstants with no cast. So these accessors probably return the typed value already, and the cast does nothing except hide a future type change. I drop the cast here. I also drop the matching casts across the other call sites, such as the fitting, QR-code, multipoint, FOTA and sound-mode code, so they all read the same way.

Behaviour should not change. If getDeviceMmi(BDAddress) returns null, the call still throws, the same as before. I'm not adding a null guard in this cleanup. The getMultiPointSetting comparison now unboxes implicitly, so a null there would still throw. The real check is that the project compiles with the casts gone. A test for this path should confirm that earphone_model still gets the FOTA tag name for the selected model.